When Android recreates the key-sights fragment, for example after a rotation or after process death, its list of key-sight locations is lost and the screen comes back empty. The fragment should show the same key sights after recreation as it did when first opened.

Right now KeySightAsLocation receives its locations only through the constructor that takes a List<LocationEntity>, and copies them into the keySightasLocation field. When the system recreates the fragment it calls the no-argument constructor, so that field no longer holds the sights. The cause is that the data lives only in a field. The fix is to put a copy of the list into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView.

LocationEntity probably needs to be Serializable, which I should check. I wrap the list in an ArrayList before putting it in the Bundle, because an arbitrary List may not be serializable. The read is guarded with a null check on getArguments(), because the no-argument constructor can still be called directly without arguments. Several other fragments need the same treatment. A test should recreate the fragment and check that the same sights are displayed.